CurrencyConverterScreen should handle its own recomposition scope the same way TopBar now does. When the screen is invalidated, it should run again with the same events flow and the same charts, amounts and add-currency navigation callbacks. It should not rely on the default restart behaviour.

Today CurrencyConverterScreen is a plain restartable composable. It reads LocalContext, then runs a LaunchedEffect keyed on events that collects the flow and dispatches to navigation or a toast. TopBar is switching to an explicit scheme. It is marked @NonRestartableComposable, opens a keyed group through the composer obtained from z0.p_2.of(currentComposer), and at the end registers a lambda on composer.s() holding its arguments. I want the screen to follow the same pattern so both entry points behave alike. The helper names z0.p_2, b0 and s() are unclear, so I will mirror TopBar's usage exactly rather than invent a variant.

The screen therefore gets the annotation, a group start with its own key, -1257327254, and at the end a restart lambda, app.coroutine.ComposableLambda, capturing events, the three navigation lambdas and the flags 0 and 2. The meaning of those flags is unclear; I am copying the pattern. s() is nullable, so when no scope exists nothing is registered. The LaunchedEffect body stays as it is. A test should check that invalidating the screen re-invokes it with the same arguments, and that the effect does not start collecting again unless events changes.